The protobuf parsing hook on the response classes is named `doParseProtocbuf`, which is a misspelling, and the debug log lines repeat that typo. The goal is to spell it correctly everywhere so the parsing path is easier to find and the logs read properly.

Today `Response` declares a protected `doParseProtocbuf(byte[])` that returns 0 by default. Its parse routines call it on decrypted or extracted payloads and store the result in `mErrCode`. `PairLockResponse` overrides it to parse a `TSLPairingResponse` and hex-encode the chip id. Sibling classes also override it, and the log messages carry the same misspelled name. Renaming only this file would break things, because `@Override` would fail to compile while the base keeps the old name. Worse, if the override dropped `@Override`, it would silently become an orphan and pairing responses would fall back to `OpenLockResponse`'s parsing.

So the base declaration, its call sites in `Response`, and every override have to move to `doParseProtobuf` together. That covers `OpenLockResponse`, `OpenLockBasicResponse`, `ProtoCommonResponse`, `ProtoOnlyResponse`, `BaseProtoResponse` and `NfcUserListResponse`. Log strings should follow so that grepping logs matches the code. Behaviour must not change. A test worth having would parse a pairing frame and check that `chipId` is still populated, which shows the override is still reached.